Secret values in logged URLs get masked today by two separate copies of the same regex, one in HttpClientUtil's request error logging and one in AccessTokenUtil's token-URL logging. Masking should come from one shared place so the two log sites cannot drift apart.

Right now HttpClientUtil, when a request throws an IOException, logs the method and the URI after an inline replaceAll of "secret=[^&]*" with "secret=***". AccessTokenUtil.getWechatAccessToken does the same inline replacement before logging the token URL. If someone later tightens the pattern in one place, the other quietly keeps the old behaviour. I'll add a small package-visible static helper in HttpClientUtil that takes a URL string and returns it masked, and have both log sites call it. I'm putting it in HttpClientUtil rather than a new utility class because that class already owns the request logging, and AccessTokenUtil already depends on it.

The pattern stays exactly the same, so behaviour does not change. It also matches app_secret, because "secret=" appears inside that name. A value runs up to the next ampersand or to the end of the string. A test should feed in URLs with secret and app_secret in the middle and at the end, plus a URL with no secret, and check the output.